The B2B registration controller passes raw byte literals where the OA Framework expects named values. It uses (byte)3 for the message type of the confirmation OAException and (byte)0 for the menu-context argument of forwardImmediately. A reader has to know the framework's internal numbering to tell what these calls do. The calls should use the framework's named values, with runtime behaviour unchanged.

In B2BRegistrationCO the confirmation message is built in two branches: the duplicate-registration case with dupAppName/dupMsgName, and the default "FND"/"UMX_B2B_REG_CONFIRM" case. Both pass (byte)3 as the message type. Later, the forward to forwardTarget calls pageContext.forwardImmediately with (byte)0 as the menu-context argument. Both values work, but nothing in the code says what they mean. The literal 3 is supposed to be a confirmation-style message, and 0 is supposed to keep the current menu context. If either value were wrong, the page would quietly show a different message style or reset the menu, and nobody would notice from reading the code.

I'll replace them with OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT. That needs a new import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. I don't want to add local constants in the class, because that would just rename the magic numbers instead of tying them to the framework's definitions. This is only a readability change, so the two constants must equal 3 and 0 exactly. I still need to confirm that in the framework version the project builds against. If a value differs, the message type or the menu handling would change without any warning. A check should confirm the confirmation page still shows the registration message as a confirmation, and the forwarded page keeps its menu.